The view holders in our list adapters keep an array of the four thumbnail image views under the name `va`. Nobody can tell what that field holds without hunting down where it is filled. The same cryptic name appears in the doctor-consult list adapter and the user-detail list adapter. Other adapter fields have similarly poor names, such as a capitalised `Inflater`. The field should be renamed to something that says it holds the image views. Behaviour must stay exactly the same: same slots, same loading, same click handling.

In this adapter's `ViewHolder`, `getView` looks up `img1` through `img4` when it inflates a new row. It then copies them into a four-element array named `va`, so the image loop can index the slots. Inside that loop, each slot below `num` is made visible, gets `imgArray[i]` loaded through `ImageLoaderUtil.loadImage`, and gets a click listener that captures `index` for the big-image screen. The only problem is the name. `va` says nothing, and the existing comment has to explain it.

I'm renaming the field to `imgViews` everywhere it appears: the declaration, the four assignments, the comment, and the loop, which reads the element into `iv` and also passes `holder.va[i]` to the loader and listener directly. I could have dropped the array and switched on `i`, or used only `iv` inside the loop. Either would change the structure instead of just the name, and I want a pure rename that is easy to review. The user-detail adapter has the identical holder pattern with `va`, so it gets the same rename so the two stay consistent. While I'm in the adapters, the `Inflater` field in the topic-floor adapter becomes `inflater` to follow normal field casing.

`va` is a public field on public static holder classes, so I need to search the project for any other reads of it before finishing. A missed reference would simply fail to compile, which makes this low risk. There is no new logic to test. A build plus a quick look at a list row with one to four images should confirm visibility, loading and the click index are unchanged.